Several test classes each carry their own private copy of the same small helper that reads the text of a TextView inside a parent view. AccountContactTest, MainScreenTest, SendCampaignTest and BookScreens each define one, and some of them add an Activity overload. Other tests, such as the Gmail import and address book tests, borrow BookScreens' copy even though they have nothing to do with book screens. The helper should live in one shared place that every test uses, so a fix or change to it happens once and tests stop leaning on an unrelated class.

Right now the Gmail import test reads group titles, contact names, phones and the import button's label through BookScreens.text, a static method that finds a TextView by id under a parent view and returns its text as a string. AccountContactTest, MainScreenTest and SendCampaignTest each keep their own near-identical text method. SendCampaignTest's version takes an Activity and calls findViewById on it directly. AccountContactTest has both a View overload and an Activity overload, and the Activity one goes through the decor view.

I'm making Campaigns the single owner of text. The copies in the other test classes get deleted and the callers switch to it. The classes that call the helper unqualified get a static import of Campaigns.text, so their call sites stay as they are. This file and AddressBooksTest call it qualified, so there I just change the class name from BookScreens to Campaigns. I could instead keep BookScreens as the owner and point everyone at it. That would leave an address-book helper as the dependency of unrelated screens, which is the coupling I'm trying to remove.

The shared helper has to cover every signature that callers rely on. Here every call passes a View: a list row, a row found by position, or the decor view. Still, AccountContactTest and SendCampaignTest pass Activity objects, so Campaigns probably needs an Activity overload as well as the View one. I should check that it resolves through the decor view in a way that matches both old behaviours. The rest of BookScreens, including idleFor, closed and row, stays in place. row now resolves text through the static import.

Nothing in the behaviour under test changes, so no new assertion is needed. The existing checks are the pin. They cover the "Club" group title and the "(3)" and "(1)" counts in the import label. They also cover the filtered "bea@example.com" row and the empty phone on p12@example.com. All of these should still pass once they go through the shared helper, and each test class should compile without its local copy.